On the shareholder rank page, the header title "股东等级" does not hold: once the rank data loads, the apply/renew label ("申请成为股东" or "续费/升级") is written into the same toolbar view and replaces it. The toolbar view names are also misleading, because the view called the action button is really the title. The title should stay put, the apply label should show in its own slot, and the header theming should target the views it means to.

Right now applyHeaderTheme sets the accent background on the toolbar's logoView cast to a LinearLayout and sets white text on actionButton. onCreate then puts "股东等級"… rather "股东等级" into actionButton as well. The loader writes its member-dependent label into bar.actionButton too, so the title and the apply label compete for one TextView and the last write wins. The root cause is the naming: actionButton is really the title text and logoView is the header container, so code that reaches for "the action button" lands on the title.

I'm fixing the names rather than patching GdRank alone. Here the title goes through titleView, the background goes on containerView, and the loader writes its label to quotaView. The other screens that used actionButton or moreBox need the same pass (Bargain, Chat, Modules, Sites, JyVip, LocalCenter), or they won't compile. A check should confirm that after loading, the title still reads "股东等级", the label sits in the quota view for both members and non-members, and the back icon and title stay white on the readable accent color.